The JS-load timeout scheduling works out absolute uptimes by hand, pairing each `postAtTime` with a `SystemClock.uptimeMillis() + timeout` sum. This affects both the initial timeout and the fallback wait. I want them expressed plainly as relative delays, still tagged with the URL token, so that cancellation by URL keeps working.

Right now the `ExecuteJsUtils` method that schedules a load posts a `LoadTask` with `mainHandler.postAtTime`, using `url` as the token and `SystemClock.uptimeMillis() + timeout` as the time. `LoadTask` schedules its `FallbackTask` the same way, adding `delay` to the uptime. The plain `Handler.postDelayed` overload that takes a token is only available on newer API levels. That is probably why absolute times are used here. `HandlerCompat.postDelayed(handler, runnable, token, delay)` gives a token-aware delayed post on all versions, and it reads as what is actually meant.

The token has to stay `url`, because `LoadTask` calls `removeCallbacksAndMessages(url)` before it loads the script. That call has to keep clearing the pending timeout. Once the `SystemClock` import is gone from both files, the AndroidX core dependency needs checking. The timing should not change: a 5000 timeout with evaluateJavascript still allows up to 10000 ms before `onError`. A test should pin down that the tasks run after the delay, and that removing callbacks by URL cancels them.